The vocal range result screen and the "current voice type" screen that starts the range test no longer match the layout we first designed for them. That layout has a "Your vocal range" heading, a large voice type label, a CHANGE option that opens a voice type picker, Continue, Try again and a close cross. Users should get that layout back. On the measured result it shows the lowest and highest notes and offers Try again. On the current voice type screen it shows neither. Continue should only become available once the voice type has been revealed. System back and close should still leave the screen as the caller expects.

Today `ResultScreen` picks the view model, which is defaulted when bit 9 of `defaults` is set, and hands everything to `VoiceTypeResult`. It passes `showRange = !currentVoiceType` and `ctaEnabled = true`, so Continue is always enabled. It passes `onRetry` as null when `currentVoiceType`, so there is no retake from that screen, and it forwards `onBack` and `onClose`. Whatever `VoiceTypeResult` draws, it is not the original design. The composable that does draw that design, `SpeechRangeContent`, takes its state as separate arguments rather than pulling it from the model.

So I render `SpeechRangeContent` directly and supply its inputs myself. I collect `voiceTypeState`, `selectedVoice`, `completed` and `showRangeEditor` from the model. I remember a `changeClicked` flag for CHANGE, and I hold the label scale at 1 so the label keeps its size.

The reveal is a float animated from `completed`. As I read `DalteZaDetails`, Continue is enabled only while that value is above 0, which replaces the unconditional `ctaEnabled = true`. Starting the reveal goes in a `LaunchedEffect` keyed on the model using `BooleanUpdateContinuation`. Releasing its sound goes in a `DisposableEffect` with `SpeechResultLambda(model, 0)`. System back needs an explicit `BackHandler(onBack)`, because `VoiceTypeResult` used to receive `onBack` and nothing else here would route it. Continue goes through `ContinueClickHandler(model, onContinue, 0)`. Close is left to the content, probably through the view model's new `onCloseClick`, which logs the button before calling `onClose`.

I considered keeping `VoiceTypeResult` and adding a flag to it. I am not doing that, because that composable still draws a different layout. Restyling it would duplicate what `SpeechRangeContent` already draws.

The other pieces have to exist alongside this:
- the view model's `onChangeVoiceTypeClick` and `onCloseClick`;
- the shared `scaledSp`, `LabeledActionButton` and `CloseIconButton`;
- `VoiceTypeLabel`;
- `DalteZaDetails`, the lower part with the picker and the range and buttons;
- `SpeechRangeContent`'s own switch to material3 `Text` and the top-level `basisGroteskFontFamily`.

The edge cases need care. Before the reveal finishes, `voiceTypeState` may be null. I show `revealed ?: voiceType ?: model.initialVoice`, and the picker marks `selected ?: shown`. I pass `currentVoiceType` in the position that probably maps to `DalteZaDetails`' `isCompact`. That hides both the range and Try again, matching the old null `onRetry`, even though `onRetake` is still passed. The landscape flag is `false` and the index is `0`, which this layout probably ignores. I should check that the `Ref.ObjectRef` route holder really is unused by the close path.

A test should pin down several things:
- Continue is disabled until `completed` turns true.
- The current voice type variant shows neither the range nor Try again.
- System back calls `onBack`.
- Close logs "close" for "vocal_range_result" and calls `onClose`.
- Picking a type saves it and closes the picker.
- Leaving the screen releases the reveal sound.